The quit and "back to home" paths in the play scene's panels pass a bare `2` as the transition argument to `goScene`. Nobody reading these call sites can tell which transition that means. The calls should name the intended fade-in/out transition so its meaning is clear and stays tied to the game base class's definition.

Right now EndGamePanel calls `game.goScene(new HomeScene(game, "play"), 2)` in two places. One is the "quit" case. The other is the branch that sends the player home when `database.user.balance` is below `gameController.tableData.betCount`. ScorePanel and MenuPanel make the same call with the same literal on their quit paths. The number `2` presumably picks a transition type, but nothing at these call sites explains it. If the transition codes were ever renumbered, these calls would silently pick the wrong effect.

I'll replace the literal with the named constant `GdxGame.TRANSITION_FADE_INOUT` and import `com.zalsabex.support.gdx.base.GdxGame` in each of the three files. I'm assuming that constant equals 2 and that `BaseGame` derives from `GdxGame`. That is worth a quick check so behavior doesn't change. I won't introduce a local constant, because that would just duplicate the definition. The analytics posts and the hide-then-reset ordering stay untouched. A test should confirm that each quit path still reaches HomeScene with the fade-in/out transition, including the insufficient-balance redirect.